The password creation dialog works, but its layout code is very hard to follow because its component names do not match what they hold. The panel named for buttons actually holds the password and confirmation fields, and the panel named for fields holds the OK/Cancel buttons. The first label is named after a user even though this dialog has no user name, and the constraint objects are named for the wrong components. I want the names to describe what each component really is, so the dialog can be maintained safely. What users see and how the dialog behaves must not change.

Right now `buildLayout` builds a two-row `GridBagLayout` grid. Row 0 has a label from `bundleValues[4]` and `inputField`, which is a `JPasswordField(15)` on at least one path. Row 1 has a label from `bundleValues[2]` and `confirmField`. That grid goes into a panel stored in `buttonPanel`, which gets a compound etched border. The OK and Cancel buttons go into a panel from `SwingUtil.createButtonPanel`, and that panel is stored in `fieldPanel`. The content pane then adds `buttonPanel` at `bundleValues[8]` and `fieldPanel` at `bundleValues[7]`. So the two panel names are swapped relative to what they hold.

The labels have the same problem. `userLabel` is really the label for the password row, and `passwordLabel` is really the label for the confirmation row. The constraints are tangled as well. `userc` places the password label. `nameLabelc` places the confirmation label. `passwordLabelc` places `confirmField`. Only `passwordc`, which places `inputField`, is already named correctly. None of this is a runtime bug, but anyone editing the dialog is likely to change the wrong thing.

My plan is a straight rename inside this class. The panel with the fields becomes `fieldPanel` and the button panel becomes `buttonPanel`. The first label becomes `passwordLabel` and the second becomes `confirmLabel`. The constraints become `passwordLabelc`, `passwordc`, `confirmLabelc` and `confirmc`. I'll also reorder the field declarations so they follow the visual order: field panel, password label, input field, confirm label, confirm field, then button panel and buttons.

I could leave the names alone and add comments, or rename only the two panels. Either would leave mismatched pairs, and the label and constraint names are misleading in the same way. I'm leaving `inputField` untouched because it is the one non-private field, and other code in the package may refer to it.

The main risk is that a rename like this quietly changes behavior. Every component must keep the same constraints. The password label stays at gridx 0, gridy 0, anchored EAST. `inputField` stays at 1, 0. The confirm label stays at 0, 1, anchored EAST. `confirmField` stays at 1, 1, anchored WEST. All keep insets of 5. The bundle keys stay the same: `bundleValues[4]` for the first label, `[2]` for the second, and `[5]` for OK. The panel placement must not flip either. The field panel must still go to `bundleValues[8]` and the button panel to `bundleValues[7]`. Because the names trade places, this is exactly where a careless edit would swap the two panels on screen. I will map each new name from what the component holds, not from the old name. The renamed fields are private, but the rest of this file still needs a look for any later use of `userLabel`, `passwordLabel`, `buttonPanel` or `fieldPanel`. Examples would be the OK handler, focus handling, or the window listener, and each must point at the component it meant before.

For testing, I want a check that the dialog looks and behaves exactly as before. The content pane should hold the bordered field grid at the `bundleValues[8]` position and the button panel at `bundleValues[7]`. The field grid should keep its four components in the same cells with the same anchors. The password and confirmation inputs should still be read from the right components when OK is pressed. A check that `confirmField` sits at gridx 1, gridy 1 and the password label at gridx 0, gridy 0 would catch any constraint mix-up from the rename.